On the barcode statistics screen, tapping the keyboard's Send key to search does nothing on many soft keyboards. Only a hardware-style Enter works. When a search does run, it can fire more than once.

The "select date" analytics event is also logged on every refresh, page load and visibility change, not just when the user picks a date range.

The screen can also fail when it is told it is visible before its view exists. In that case the first page may never load.

Searching, analytics and the first load should each happen exactly once, when they should.

Today the editor action listener does nothing unless `event` is non-null. Soft keyboards usually deliver `IME_ACTION_SEND` with a null event, so the Send key falls through and returns false. I want the outer check to accept either `actionId == EditorInfo.IME_ACTION_SEND` or a non-null event. The inner check already tests the Send action first, so its `||` short-circuits. That means `event.getKeyCode()` is never reached with a null event.

Inside that branch the code calls `binding.refreshLayout.autoRefresh()` and then resets `page` to 1 and issues the request itself. autoRefresh probably triggers the refresh listener and a second request, which can race with the direct one. I'll drop autoRefresh and keep the explicit reset-and-request, because it is what guarantees the keyword results replace the old list.

`requestData()` runs for every refresh, every load-more and every time the page becomes visible. Because it calls `ClickTracker.instance.trackStatTimeRange("statistics_barcodestat_selectdate_tap", ...)`, the date-tap event is inflated. I'll remove that call from `requestData()` and put it in the two date-picker result handlers, right after `startTime`/`endTime` are set and `requestData()` is called. I'm not adding a flag to `requestData()`, because the event belongs to the user action, not to the request.

`setUserVisibleHint` can be called before the view is set up. At that point `refreshData()` would touch an adapter or binding that doesn't exist yet. I'll guard it with `adapter != null`. That guard means a fragment that is already visible at creation would never load. So at the end of view setup, after `initRecyclerView()`, `initRefresh()` and `setupListeners()`, I'll call `refreshData()` when `getUserVisibleHint()` is true. Whether any other path still calls `refreshData()` on creation needs a look, to avoid a double load.

Tests should pin down these behaviours. Send with a null event triggers exactly one request, with `page` reset to 1. Some other IME action with a null event returns false. Picking a date range logs the event once, while pull-to-refresh and load-more log nothing. A visibility hint before view creation doesn't crash, and the first page loads once the view is ready.